After signing out of a company that uses single sign-on with federated logout, it is unclear whether the user can sign back in at all. Nothing checks that this works: the sign-out is followed only as far as the sign-in screen with the device's data cleared. The user should be able to sign in again through the company's identity provider from that sign-in screen and land on a working home screen that shows their current work orders, including ones assigned on the server while they were signed out. This round trip should also be captured in a screenshot.

The federated-logout test signs in through the fake identity provider using `signInAtIdentityProvider`. It then taps Sign out in the home screen's overflow menu, follows the provider's logout page back through `RedirectActivity`, and checks that the sign-in screen is started and that work order 401 is gone. Immediately after fetching the logout page, it stops `provider` and clears the `javax.net.ssl.trustStore` properties. From that point a second sign-in at the provider cannot happen, so the test stops exactly where the user would try to come back.

To carry the test on, I need the sign-in flow a second time, now starting from an `AuthenticatorActivity` built from the intent that sign-out started. Today the whole flow lives inside `signInAtIdentityProvider`: entering "globex", starting `AuthenticationActivity`, following the browser intent, resolving the redirect and calling `firstSync`, all tied to an activity it builds itself. I could copy those steps into the test, but that would duplicate a delicate sequence. Instead I'll move everything after the activity is built into an extension on `AuthenticatorActivity` that takes the provider. The original helper calls it and still returns the activity and the provider, and the test calls it on the second sign-in screen. Inside the extension, `shadowOf(activity)` becomes `shadowOf(this)`.

Several details of the test have to shift. Stopping the provider and clearing the trust-store properties must wait until after the second sign-in. The user's id has to be read from `AuthManager.getUserProfile` before signing out, because the profile probably doesn't survive the sign-out. I also want the home activity's lifecycle to be realistic: when the browser opens for logout it covers the home screen, so I'll keep the controller and pause and stop it at that point, rather than leaving it resumed while the rest of the flow runs.

To show that the second home screen reflects fresh data and not leftovers, I'll put a new work order on the server after the sign-out. It will be 402, "Belt the press", assigned to the saved id and active. Since 401 is already checked to be gone from the device, seeing the new description on the home screen proves that a real sync ran after signing in again. The new `TechActivity` gets built from the sign-in activity's next started intent. The test waits for the text to appear and takes a picture named for SSO sign-in again.

One thing outside the test probably matters here. In `AuthManager`, the catch block for `CredentialsManagerException` logs device incompatibility by reading `getUserData2(context, "auth_user_id")`. That read throws once the account is gone, and `continuation.resume(false)` only comes after the log line. So on this path the coroutine would never resume, and a sign-in following a sign-out would likely hang. The resume has to move ahead of the logging so the continuation is resumed exactly once on every path. The comment should say why the order matters.

The test should pin down the full round trip. The logout page is at the provider's domain, and the redirect resolves to `RedirectActivity`. The sign-in screen appears with the old data cleared. A second SSO sign-in through the same provider reaches a home screen that shows the work order assigned while the user was signed out. The other tests that use `signInAtIdentityProvider` should behave as before, since the helper's steps and return value stay the same.